Several screens that receive the express-send order entity from their launching intent pull it out in two steps: first into a throwaway `Serializable` local, then cast. That needs an extra import and adds noise. Unpacking should be one direct cast, with the same behaviour.

In PayAfterActivity.onCreate, the extra stored under EXSTRA is fetched with getSerializableExtra into a local named seri. It is then cast to ExpressSendDetailsRespsonseEntity and assigned to data. The local exists only to be cast on the next line, and java.io.Serializable is imported solely for it. PayActivity and CancelReasonActivity do the same thing with locals named seri and obj. I'll cast the call's result directly and drop the import in each of them. Behaviour doesn't change: the cast and any ClassCastException occur at the same point, and a missing extra still gives a null data. In PayAfterActivity, initData(data) still gets that value.

I'm keeping the explicit cast rather than switching to the typed getSerializableExtra(String, Class) overload. That overload would raise the minimum API level, and a pure cleanup shouldn't do that. Before dropping the import in each file, I still need to check that Serializable isn't referenced anywhere else there. No new test is needed. Existing flows that launch these screens with an order entity should still show the same data.